Several spots in the renderer carry needless ceremony. A local variable is computed only to be returned on the next line. The API-level check compares against a bare 21 instead of a named version. The layout-params constructor reads values into underscore-prefixed temporaries and scales them by the device pixel ratio in a separate block at the end. This makes the code harder to read and review. Please tidy it up without changing behaviour: same values, same scaling, same thrown exceptions.

Right now getRendererId reads data.getInt(0) into a local int and returns it, boxed to Integer. isSupportedRuntime copies Build.VERSION.SDK_INT into a local and compares it with 21. The LayoutParams constructor reads elementLeft, elementTop, videoViewWidth, videoViewHeight and borderRadius into temporaries such as _elementLeft. It assigns the other final fields directly, then multiplies those five by devicePixelRatio in a trailing block. The split hides which fields get scaled: elementWidth and elementHeight are not. The magic 21 also relies on a reader knowing which release that is.

I'll return the expressions directly. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is the constant for 21, so the check stays at API 21 or higher and matches the doc comment about View.getZ and setZ. In LayoutParams I'll scale each value at the point it is read and assign it straight to its final field. That keeps every final field assigned exactly once, so the compiler stays satisfied.

Reordering the assignments does not change the order of the getDouble calls, with borderRadius read last as before and the others in their original places. A missing key still throws JSONException out of the constructor, for the same key first, and no partially built object escapes either way. Alongside this, similar clean-ups go elsewhere: direct returns in RTCVideoCapturer, the &= accumulation in RTCPeerConnection, and dropping fully qualified names in Config and MediaDevices. Those should probably be checked for matching imports. A test should pin down the scaling. Given a JSONObject and a ratio like 2, elementLeft, elementTop, videoViewWidth, videoViewHeight and borderRadius should come out doubled, while elementWidth and elementHeight stay raw.